Many methods on UserController and UserManager have names that don't say what they do. parseAge counts unread messages, clearUserData saves user info, and loadUserInfoType updates the profile. Callers misread what these calls do. Rename them to match their behaviour, and keep that behaviour unchanged.

Today ThirdLoginActivity calls UserManager.getInstance().loadUserInfoType(..., LOGIN) after login. That method parses the response into the stored UserProfile. After phone binding it calls parseUserDetail, which sounds like a pure parser even though it saves state. The interface has more of the same. isFollowingUser parses a ServiceInfo and caches whether authority is open. removeUserCache takes a result string. parseArticleItems and parseUserItems return recommendation lists. The cause is naming only. The implementations already delegate to aptly named parser methods such as parseRecommendCatalogs and parseGiftInfo.

I follow those parser names where they exist. Otherwise I describe the side effect: updateUserProfile, savePhoneBindInfo, saveUserInfoResponse. Adding aliases and deprecating the old names would also work. But that leaves two names per operation, and the interface is internal, so a plain rename is cleaner. Every implementer and caller has to move together. That covers SubscribedStudioDetail, UserDetailActivity, and comments such as the one referring to parseAge. Other callers probably exist and still need a search. Behaviour must not change, so the build compiling is the main check. Any existing tests of these methods should pass unchanged apart from the new names.